When deleting media from the preview screen, a server response that does not report success leaves the view with no callback. The screen never learns that the delete failed, so the user gets no feedback. The view should be told the delete failed in that case.

Right now the `onSuccess` handler in `PreviewPresenter` reads the `success` flag from the JSON. When it is true, the handler removes local media through `MediaManager.deleteMedia` (only if `fileIds` is non-empty) and then calls `baseView.deleteFinish(true)`. When the flag is false it does nothing, and the comment above it says so. The view already has `deleteFinish` taking a boolean, so the false path is the obvious way to report a failure. I don't need a new view method.

I'll add an else branch that calls `deleteFinish(false)`, behind the same `baseView != null` guard. That guard matters because the view may already be detached when the callback arrives. Local media must not be touched on failure, and the branch keeps it that way. I'll also update the comment. How the view reacts to `false` still needs a look on its side, and so does the network-error callback, if there is one. A test should check that a response without success=true calls `deleteFinish(false)` and never calls `deleteMedia`.